The certification check keeps casting `source` to `Context` over and over, and it starts the game center with a hard-coded action string. This is noisy and easy to get wrong. I want it to read cleanly, with the same behaviour as today.

Right now the block casts `source` to `Context` three separate times: to read the version code of "com.gh.gamecenter", to get the `ContentResolver`, and to call `startActivity`. It also builds the launch `Intent` from the literal "android.intent.action.VIEW". Every cast is another place where a wrong assumption about `source` surfaces as a cast failure deep inside the flow, and the literal hides the intent. A `context` reference is probably already available in this scope. I need to confirm it is declared before this block and refers to the same object as `source`. If it is missing, I will introduce it once, near the top, rather than keep the repeated casts.

The fix is to use `context` in all three places and `Intent.ACTION_VIEW` for the action. That constant has the same value as the literal, so the launched intent does not change. The flags, the package, the version threshold of 534 and the exception paths all stay as they are. A test should check two things. An outdated or disabled game center still raises the same exceptions. The launch intent still carries the VIEW action, `FLAG_ACTIVITY_NEW_TASK`, the "ghzhushou://invoke_only" URI and the game center package.